Calling the logging setup endpoint without a "profile" query parameter crashes the request handler with an error. It should give the same 404 response as a request naming an unknown profile, so that a malformed request gets a clean not-found reply.

Right now updateLoggerCategory reads the profile name with exchange.getQueryParameters().get("profile").peekFirst(). When the query has no "profile" key, get returns null and the peekFirst call throws a NullPointerException. That means the code that follows, which already returns 404 when profileName is null or isProfileName rejects it, never runs for this case. The intended fallback is already in place. The lookup just fails before reaching it.

The smallest fix is to use getOrDefault with an empty ArrayDeque. peekFirst on an empty deque returns null, so execution falls through to the existing null check and ends the exchange with 404, and I need to import java.util.ArrayDeque. I could instead check for the key separately, but that would duplicate the 404 handling. A test should send a request with no profile parameter and expect a 404 with no exception, and should also check that an empty profile value still hits the same rejection path.